The picker test's camera and video-player steps do not exercise the real im screens. Each one makes up its own answer: a hand-built intent with a "movie_path" extra, delivered under a hard-coded request code. If CameraActivity or VideoActivity changes what it hands back, or the picker changes the request code it uses, these tests still pass. The tests should open the real camera and player from what the picker actually started, press their own buttons, and feed their real results back. Because the app now dials the IM server when it starts, every test class in this group also needs a server available first.

Right now PhotoSelectActivity2Test skips both external screens. For the short video, it taps the item and then calls callOnActivityResult with request code 12, RESULT_OK and an intent carrying "movie_path". For the camera, it first inserts a DCIM row named shot.jpg through MediaStoreRows.add. It then calls callOnActivityResult with code 11 and an intent carrying "movie_path" and "FILE_TYPE" set to 1. Both request codes and every extra key are my guesses about what the im activities return. Nothing checks those guesses against the real code.

I want each round trip to be real. After the tap, I take the picker's next started-for-result intent with getNextStartedActivityForResult. I build the matching im activity from that exact intent and drive its UI. Then I hand its result code and result intent back with receiveResult. That way the request code is whatever the picker used, and the extras are whatever the activity actually sets. I prefer this over calling the activities' result-setting methods directly. The user taps the buttons, so the test should tap them too.

For VideoActivity I can't be sure of a stable id for the choose control, so I look for it by text. I walk the decor view's TextViews with TestApp.views and pick the one whose text equals R.string.picker_choose, then click it. If no view matches, the test fails with a NullPointerException. That still counts as a failure, just a less clear one.

The camera needs more setup under Robolectric. Its preconditions probably include mounted external storage and at least one camera, so I set ShadowEnvironment to MEDIA_MOUNTED and register a CameraInfo with ShadowCamera. btn_capture seems to read touch events rather than clicks: a short press takes a photo and a long one records. So I dispatch a DOWN and an UP 50 ms apart, then idle the main looper for 300 ms so any delayed capture work runs. After that I click btn_confirm.

The shot's path now comes from the camera's own result intent rather than from the DCIM row I used to insert. The assertions still expect the shot to come right after the camera tile and ahead of the short video, screenshot, b and a, with the finish button showing "2/2". I need to check how the picker adds a returned file to its list. If it relies on a media-store row that the shadowed camera never writes, the expected order will break. That part needs a close look rather than an assumption.

There is also the server. MainApplication now connects to the IM server at startup, so every test class that boots the app needs StandIn.start() in a @BeforeClass. That includes this one, both preview tests, and ShareActivityTest. ShareActivityTest can also stop registering AppLifecycleManager itself, since the application does that now. Once this change is in, the tests pin down three things. The request code the picker sends must line up with the result it gets back. The video's "选择" must return the chosen path to the picker. The camera's capture-then-confirm must return a file that the picker shows and counts as selected.